Several sign-in screen flows leave the user stuck or the app in a bad state. A guest who opens the sign-in screen from the slider and signs in to an account that is already set up keeps the guest account. After the dashboard opens, the sign-in screen stays behind it, both after a normal sign-in and when the user was already signed in. A successful password change gives no feedback and leaves the spinner running. Some Facebook failures do nothing at all. The wanted outcome: the guest account is removed, the screen closes once it hands off, password changes confirm themselves, and failures tell the user.

Today the sign-in activity's response handler for a set-up account writes the ftsDone preference, starts MainActivity when onboarding is finished, and then leaves SignIn alive. The existing test for that flow even asserts that the activity is not finishing, so the current behaviour is pinned down on purpose and that assertion has to flip. In onCreate, the early return after checkIfUserIsSignedInAlready also leaves an empty SignIn in the back stack. I'll call finish() in both places so that pressing back from the dashboard doesn't land on a stale sign-in form.

The guest case matters most. The sign-up path already drops the guest account when shouldDeleteGuestAcc is set, and the existing guestWhoSignsUp test checks this. The path for signing in to an existing, set-up account never does. I'll add the same check, shouldDeleteGuestAcc && !isGuestDel, followed by deleteAccount(), right after ftsDone is committed and before MainActivity starts. That way the deletion runs whether or not onboarding is finished. The isGuestDel guard should keep a second deletion from happening if another path has already removed the guest. I could move deletion into a shared post-auth helper, but touching only this branch keeps the change small.

For the password change, the onResponse callback returns without hiding progressBar and gives no success feedback. I'll hide the spinner first, so it stops on every outcome, including a null body. On success I'll show "Your password has been changed" and go back to the sign-in form by clicking back_to_sign_in_1. Reusing that button's click handler, instead of toggling visibilities myself, keeps the form state consistent with what the user would get by pressing back.

On the Facebook side, the add_facebook_email failure callback only logs, and the Graph request's null-response branch returns silently. That branch leaves facebookProgressBar spinning and the Google and guest buttons disabled. I'll show "Something went wrong" in both places. In the Graph branch I'll also hide the Facebook spinner and re-enable googleSignIn and continueAsGuest, null-checking each one the way the surrounding code does.

For tests, the change-password test should wait for signInCont to be shown and check the latest toast text. It should also check that change_password_progress_bar is GONE. The sign-in test now expects isFinishing() to be true. A new test signs a guest in to a set-up account from the guest slider and waits for the guest account to disappear. That test shares its setup with the sign-up test, so I'll pull out two helpers: one that opens SignIn with isTokenRemembered false and shouldDeleteGuestAcc set, and a waitForGuestToGo poll. The Facebook failures probably need server-side fakes to test, so they may stay untested for now.